When an annotation is drawn mirrored, its "more" icon and badge bitmap end up in the wrong horizontal spot. They are offset by the annotation's height rather than aligned to its right edge, so the hit area no longer lines up with what is drawn. Separately, loadPageBitmap can return null when the first bitmap is missing even though a second one was loaded. Both should behave correctly: icons sit flush right when mirrored, and a page bitmap comes back whenever one exists.

In the icon drawing code, the mirrored branch computes both iconLeft for moreIcon and bitmapLeft for the drawn bitmap as left + height minus the element size. That mixes up the axes. The right edge of the annotation is left + width, and the code already uses it a few lines further down when it computes drawLeft for iconBounds. So today the drawn bitmap and the recorded iconBounds disagree whenever width differs from height, and touches on the icon probably land in the wrong place. The fix is to use width in both mirrored expressions. That brings them in line with drawLeft. I'm keeping the separate expressions rather than reusing drawLeft, because bitmapLeft is a float and the change stays minimal. A test should draw a mirrored, non-square annotation and check that moreIcon's bounds and iconBounds sit at the right edge, and that the non-mirrored case is unchanged.

loadPageBitmap gets an array from PageRenderer.loadPageBitmaps and currently always returns bitmaps[0]. That holds even if an OutOfMemoryError is caught and logged. If slot 0 is null but slot 1 was populated, callers get null for no good reason. I'll fall back to bitmaps[1] when bitmaps[0] is null and update the javadoc to say so. I still need to check that the array always has at least two entries, so the fallback can't go out of bounds. Tests should cover slot 0 present, slot 0 null with slot 1 set, and both null, which still returns null.